The Marble constructor centres its origin with a bare magic number, setOrigin(1), which readers must decode from a comment. It also assigns marbleId twice. I want the same centred-origin behaviour written so its intent is obvious, matching the other centred actors, with the redundant assignment gone.

Right now the constructor stores marbleId in the field and then calls setMarbleId(this.marbleId), which sets the same value again. It then calls setSize(36, 36) and setOrigin(1). Per the existing comment, the 1 is centre alignment, resolved against the current size to give an origin of 18, 18. Nothing is broken, but the literal 1 hides the meaning, and the double assignment is noise. I'll pass marbleId straight to setMarbleId. I'm assuming setMarbleId assigns the field, since the old code relied on it anyway; I still need to check that it doesn't first read the field.

For the origin I'll use libGDX's named Align.center and import Align. It should be the same value as the old 1, so behaviour doesn't change, and it matches ShooterSprite and FinishHole, which get the same treatment. The call order matters and stays the same: setSize before setOrigin. I'll reword the comment so it no longer mentions "alignment 1". A test should pin down that a new Marble has origin 18, 18 and reports the marbleId it was given.